The download and request code is full of misleading names. There is a `start2()` entry point, a failure counter called `finishedCount`, a length held in `endPos`, and a `cacheToDisk` flag that only picks queue order. Rename these so each name says what the value really does, with no change in behaviour.

In this file, `DownloadStarter` calls `task.start2()` on the downloader. It also takes constructor parameters `u` and `back` that mean nothing to a reader. In `MultiThreadDownloader`, the entry point is being renamed to `start()`, so this call site has to follow. Otherwise the build breaks. While I'm here I'll name the constructor parameters `url` and `callback`. They then shadow the fields, so I must assign through `this.url` and `this.callback`. If I forget `this.` on `callback`, the parameter just assigns to itself and the field stays null. That is the one real edge case to watch.

The same cleanup runs across the other classes. `finishedCount` becomes `failureCount`. `threadStartPos` and `threadEndPos` become `downLength` and `allLength`. `l` and `endPos` become `blockSize` and `length`. In `DownloadThread`, `previousStartPos` becomes `downloadedLength`. `cacheToDisk` becomes `addToFront`, and `tryDispatch` becomes `isRunning`. These are renames only, not logic changes, so a test should confirm the behaviour stays the same. It should check the split into ranges, the resume after a failed thread, the abort once `failureCount > 5`, and the front-of-queue placement. Any other callers of `start2` or `tryDispatch` still need a look.